The shop list shows wrong content after scrolling because recycled rows keep leftover state. A shop with a credit value other than "1.0" to "5.0" or an empty string can show another shop's membership badge. A shop with only one or two products can show stale thumbnails from an earlier row in the unused image slots. In line mode, a row that skips the image-strip branch can still show a strip from a previous shop. Each row should show only its own shop's badge and images, however the list is scrolled.

The adapter binds each row by setting visibility and images only in some branches. For the credit badge, showvip is set visible with a matching drawable for "1.0" through "5.0" and hidden only when getCredit() equals "". Any other string, such as "0.0" or an unexpected format, matches no branch. The ImageView then keeps whatever the recycled holder last had, possibly a visible badge. The fix is to make the last branch a plain else so every value outside the five levels hides the badge. That matches the comment, which I am changing to say "any other value hides the badge". getCredit() must still not be null, as the comment already states. I am not handling null here.

The image strip has the same problem. With three or more products, all of img1, img2 and img3 are loaded. With two, only the first two are loaded. With one, only the first. Nothing ever resets img2 or img3, so a holder reused from a three-product row keeps old pictures in the unused slots. I will set img2 and img3 visible at the start of the strip block, right after the layout params. Then I will mark img3 INVISIBLE in the two-product branch, and both img2 and img3 INVISIBLE in the one-product branch. I use INVISIBLE rather than GONE so the slots keep their width. The strip lays images out in thirds of the screen width, and GONE would let the remaining views shift or stretch inside splist_image_layout. Clearing the Glide targets would also work, but the empty slot would still take space and show as blank. Setting visibility is simpler and is already the pattern used here.

The whole strip block sits under a condition I am not changing. When that condition fails but mIsLine is true, splist_image_layout_all is never touched, so a strip from a previous row can stay visible. I am adding an else-if on mIsLine that hides it. I still need to check where splist_image_layout_all is made visible again, so that a later row that enters the block shows its strip correctly.

Tests should bind one holder in sequence: first a three-product shop with credit "5.0", then a one-product shop with an unexpected credit value. After the second bind, the badge should be GONE and img2 and img3 should be INVISIBLE. Binding a two-product shop, then a three-product shop, should leave all three images visible.